In the assignee-selection popup's view binding, the sync row exposes its progress bar as `caption` and its layout as `divider`, and the heading text is reachable only as `label`. Code that uses these reads wrongly. Callers should be able to reach them as `title`, `progressBar` and `container` without breaking existing uses.

Right now `SyncBinding` takes a `ProgressBar` named `caption` and a `ConstraintLayout` named `divider` and stores them under those names. The outer binding keeps its heading `TextView` only as `label`. The names don't match what the views are. Anyone wiring up the loading state has to know that `caption` is the spinner and `divider` is the row. The newer include bindings use plain names like `progressBar`, `container` and `label`, so this one stands out.

A straight rename would break every existing caller of `caption`, `divider` and `label`. I'll add final `@NonNull` aliases instead. `title` points at the same object as `label`. `progressBar` and `container` point at `caption` and `divider`. Each is set in the constructor from the same argument, so there is no extra view lookup, and the nullness stays the same. Call sites can then move over gradually, and someone still needs to find them. A test should check that each alias is the same instance as its old field.